Several screens that open the picture selector for camera or gallery pass the bare number 188 as the request code. The same screens then check for that literal in onActivityResult. Each screen repeats the magic number in two or three places, and nothing ties it to the selector library. The request code should come from the library's own named value, so the launch and the result handling cannot drift apart and readers can see what the code means.

In this activity, the camera path and the gallery path both call forResult(188) on the PictureSelector builder. The switch in onActivityResult then handles case 188 by reading PictureSelector.obtainMultipleResult(data). The number works only because the two sites happen to agree, and no name ties them together. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use that constant at both launch sites and in the case label instead of defining a local constant per class. That gives one source shared by every screen. It is a compile-time constant, so it is still legal as a switch label. This file needs the PictureConfig import added next to the existing PictureMimeType import.

The same literal appears in other activities and fragments. In MboovSubmitFragment, AddLearning_RecordsActivity, MyfruitActivity, AddDisussActivity, AddmyfruitActivity and AddSeedOneActivity, I'll swap it at every forResult call and every result check. In MyfruitActivity I'll also replace the bare -1 with RESULT_OK. Some of those files already import PictureConfig. I need to check that no other request code in those activities collides with the constant's value, since the switches also handle other codes. The value presumably equals 188, which I should confirm, so behaviour should not change. A check is to pick an image from camera and from gallery on each screen and confirm the result branch still runs.